When an AmountView is given an edit height in XML, the number field's text colour seems to change as well. The height attribute should only size the field. The text should keep the same colour as a plain AmountView. Otherwise a layout that only sets a height shows wrongly coloured digits.

The symptom, as described, is that setting amount_edit_height on an AmountView seems to change the colour of the text in amount_edit. The likely cause is in AmountView's attribute handling. The height value is probably read through the wrong styleable index, or passed to the text-colour setter, so the dimension lands as a colour. I still need to look at how AmountView reads its attributes. The fix belongs there: the height value should only size the edit field, and the text colour should come from its own attribute or the default. I do not want to override the colour afterwards, because that would hide the misrouting rather than remove it.

In the existing bounds test, I'll add amount_edit_height at "40dp" to the attribute set that already carries amount_maxLength "2" and amount_min "1". Then I'll assert that the edit's currentTextColor equals that of an AmountView built with null attrs. Comparing against a default instance avoids hard-coding a colour value. The rest of the test should still pass with the extra attribute, which shows the height does not disturb the min and max bounds or the change reports.